Typing on the diet search screen is not wired to a search that the screen can trigger itself. The screen cannot run a search for the typed text with the current online setting, cannot note where the search came from for analytics, and cannot clear the "also search online" flag when the user types again. Queries people actually search for never reach the screen's search history. The screen also cannot tell which page of results the list has loaded up to. Typed searches should work end to end, be traced, and add what was searched to the history.

Today the view model keeps the online flag in a private `mutableStateOf(false)`. Only `setSearchDiet`, which forces it to false, and `setSearchFoodCentral`, which forces it to true, can change it, and the screen can read it only through `getSearchFoodCentral()`. `setSearchDiet` is the only way to start a search for new text. It traces nothing and records no history. The reworked search field assigns `viewModel.searchFoodCentral = false` on each keystroke and calls `recordSearchHistory` for non-blank text. A debounced runnable in the activity calls `searchRecipes(diet.value, "onInput")`. The activity also observes a `searchHistory` LiveData and passes each value to `saveHistory`. The view model has none of these members yet.

I make the flag a public `var` delegated to `mutableStateOf`, so that Compose still tracks reads while the screen composes. That needs the `getValue`/`setValue` imports. A plain public property would generate a JVM getter named `getSearchFoodCentral`, which clashes with the existing `getSearchFoodCentral()` function. I rename the getter with `@get:JvmName("isSearchFoodCentral")` and keep the function for current callers. The paging source and both setters then read and write the property directly.

`searchRecipes` sets the diet and refreshes. Unlike `setSearchDiet`, it leaves the online flag alone, because the screen already resets the flag on input and other callers may want to keep it. It traces "SearchRecipes" with the source and the search content. Saving history belongs to the activity, which owns the history list. So the view model does not store history itself. It holds the last recorded query in `historyDiet`, and when a search runs it publishes that query through `searchHistory` and clears it. A query is therefore added once, and only after a search actually ran for it. A blank pending query is never published, and a second search with nothing newly recorded does not re-emit the earlier value.

`getCurrentDietPage` prefers `newHandle` and falls back to `handle`, then 0. It subtracts one from the item count, coerces the result to at least 0, and divides by `PAGE_SIZE`. An empty list and a partly filled first page both report page 0, and page 1 starts only at item `PAGE_SIZE + 1`. `SearchOnlineClick` now calls `getSearchDiet()`, which probably already exists on the view model. I should confirm that.

Tests should pin down several things. Recording a query and then searching emits that query exactly once. Searching again without recording emits nothing new. Assigning the property changes what the paging source receives. `setSearchDiet` still resets the flag to false, and `setSearchFoodCentral` still sets it to true. The page calculation holds at item counts of 0, `PAGE_SIZE` and `PAGE_SIZE + 1`.